The member-selection screen has a test only for the path where a chosen patient opens a React Native service with its latest visit. The cloud-images service, code 10256, also goes through this screen, and it should open the patient's image page in the web view. Today nothing checks that. I want the test class to cover both paths: picking the first patient for 10022 opens the RN page with that patient and visit, and picking the first patient for 10256 opens the HTML page at that patient's cloud-images address. The class description should mention both.

Right now the test class has one test, choosingAPatientOpensTheServiceWithItsLatestVisit. It builds an AisAppPubService with service code "10022" and an empty target URL, then starts SelectMemberActivity with that service as the PUB_SERVICE extra. It clicks the first row of the member list, waits until an activity has been started, and then checks that the next activity is ReactNativeActivity. It also checks that CommonParams.rnPage is "10022", that the current patient's pid is "p1", and that VISITE_DIC contains "v2". The class comment only describes the latest-visit route through MemberModel.queryLatestVisitRecord. The cloud-images route through MemberModel.queryCloudImages is never exercised.

Instead of copying the setup into a second test, I'll pull it into a private static helper, chooseFirstPatient(serviceCode). It takes the service code, runs the same steps, and returns the intent that was started. The existing test then calls it with "10022" and keeps its assertions unchanged. A new test, cloudImagesOpenThePatientsImagePage, calls it with "10256". It asserts that the started component is HtmlActivity and that the "webUrl" extra is "https://example.org/cloud/images/p1". The helper has to stay parameterized only by service code, because both services use an empty target URL and the first patient.

What still needs checking: the test AppServer's seed data has to answer the cloud-images query for p1 with that exact URL, and SelectMemberActivity has to branch on 10256 to launch HtmlActivity with a "webUrl" extra. Those live in other files, and I'll confirm them while wiring this up. The wait on peekNextStartedActivity already covers the asynchronous server call in both paths. The new test pins down two things: the branch picks HtmlActivity rather than ReactNativeActivity, and the URL comes from the selected patient's id. I'll add HtmlActivity to the imports and extend the class comment to mention queryCloudImages.